When the database call that filters targets for a compare template fails, getFinalTargetsList in CompareSettingsUIBean logs only at debug level and returns whatever partial string it has built, often empty. Callers cannot tell a failure from a genuine "no valid targets" answer, and the error is easy to miss. A failed call should be clearly distinguishable and always logged.

Today the catch block in getFinalTargetsList sets validTargets to null, writes a debug message only when debug logging is on, and returns retconvertedString. The comment there says this is empty when the call itself failed, and otherwise whatever was joined so far. Either way the caller receives a well-formed string in the D1/D2 encoding that looks like a real result. So a SQL error reads as "no targets are valid" or as a truncated list, and in production, where debug is probably off, nothing is recorded.

I return null from the catch instead of the partial string, and log with m_log.error, passing the exception so the stack trace is kept. Returning an empty string would still be ambiguous, so null is the clearer signal. I update the method's doc comment to state that a failed call returns null. Callers still need a look, since any that concatenate or split the result without a null check would now break. A test should force the call to throw and assert a null result and an error-level log entry.